The radio API client is full of throwaway names and pointless temporaries. Single-letter locals such as `j`, `t` and `s` hold a value only so it can be returned on the next line, which makes the fetch methods noisier and harder to scan than they need to be. Tidy this up so the code reads plainly, with no change to what any method returns, throws or logs.

In `RadioApi`, the token lookup parses the response into a `JSONObject` named `j` and then reads its `url` field. The categories, `TabVille` and `Ville` fetches each deserialize with Gson into a local called `t` and return it on the next line. `fetchUrl` stores the result of `client.request` in `s` and returns that. None of these locals is used for anything else, so they add lines without adding meaning. I'll return the Gson and client results directly and rename `j` to `json` because it is still read. This keeps the try/catch blocks, the `printStackTrace` and `Log.e` calls, and the rethrow behaviour as they are. Since it is purely a readability pass, I'm not pulling the repeated Gson setup into a shared helper. That would change the structure well beyond a rename.

The same cleanup fits elsewhere: `PodcastApi` returns its `PodcastEmission` directly, `WidgetSettingsStore` uses `widget` and `flagUpdater` instead of `obj` and `upd`, and `VolumeFader` renames `targetSteps` to `durationSeconds`, leaving `maxSteps` computed as before. Behaviour should be identical, so the existing tests should pass unchanged. A quick check that each fetch still returns the parsed object and still rethrows on failure is enough.